The flight details presenter is harder to read than it needs to be. Its class header declares an empty primary constructor. The Calendar time is read through Java-style getter calls instead of Kotlin property access. Two Apache Commons helpers are written out with fully qualified package names in the middle of the error-handling and flight-number logic. The wanted outcome is idiomatic Kotlin with ordinary imports and behaviour left exactly as it is, so future changes to this presenter are easier to review.

Right now FlightDetailsPresenter is declared with an empty pair of parentheses after the class name, even though it takes no parameters. selectNearestDate reads calendars[i].getTime() and calendars[selectedIndex].getTime(), which Kotlin allows but flags as Java-style getter calls. handleError calls org.apache.commons.collections4.CollectionUtils.isNotEmpty on e.codes inline, and the flight number check calls org.apache.commons.lang3.StringUtils.isBlank the same way. None of this is a bug. It is just noise around logic where the conditions matter, like the 400/403 code check and the blank-number branch that shows EmptyState and disables actions.

The cleanup is purely mechanical. I drop the empty constructor parentheses, which still leaves the implicit no-arg constructor in place, and switch to the `time` property. I import CollectionUtils and StringUtils at the top and use their short names. I could have swapped them for Kotlin stdlib equivalents such as isNullOrEmpty or isNullOrBlank. But StringUtils.isBlank and CollectionUtils.isNotEmpty have specific null and whitespace semantics, and matching them exactly would need care depending on the declared types of e.codes and newFlightNumber. Keeping the same library calls guarantees identical behaviour, and that is the whole point here. Before adding the imports I still want to confirm that nothing else in the file uses the short names CollectionUtils or StringUtils.

No behavioural change is intended, so no new tests are strictly needed. Existing tests around handleError should still pass unchanged. That covers network errors and 400/403 responses with non-empty codes disabling actions, and the PROBLEM_WITH_FLIGHT_CHECKER path. The blank flight number path showing EmptyState, and selectNearestDate picking the last calendar whose date is not after initialDate, should also still pass.